The calibration screen's sizing helpers in BitmapUtils have names that hide what they do. intToFloat turns the rectangle's size counter into pixels by multiplying by density, and scaleSize divides pixels by density. Readers misjudge the units. These should be renamed so the names state their conversion, with behaviour unchanged and the tests updated to match.

Right now intToFloat returns size times metrics().density, which is a dp-to-pixel conversion, and scaleSize returns pixels divided by density, which is the reverse. CalibrateFragment uses them for the rectangle's next size in onTouch, where growth stops once the converted size reaches 15000, and for the options bar padding. Local names such as paddingWeith, paddingHeith, currentSize and layoutParams1 make things worse, and currentSize is really the next step's size. I am renaming the helpers to dpToPxFloat and pxToDp instead of only adding comments, because the names are read at every call site. The bodies stay as they are, so no values change.

Every caller has to follow, and this includes CalibrateFragmentTest. It computes the expected rectangle width from the helper, once for the starting size and again after one press makes the counter 51. Those assertions should still pass with the same numbers. They should keep checking that the layout width equals the converted counter and that the view stays square.